Any test that uploads files currently sends the request to a fixed external upload host, not to the local test server. The upload address should come from configuration so that tests can point it at the test server. After that, tests should wait until every upload has finished before they make assertions.

At the moment, AppTestBase starts the local HospitalServer and sets only the base URL property. FileTransfer.uploadFiles, however, uses a hard-coded upload endpoint, so upload tests leave the test server and are never stubbed. FileTransfer will now read the upload base from the system property "tx.uploadUrl" and keep the old host as the default. That means the test setup must set the property to server.uploadUrl(), which the server probably has to provide. I am using a system property here because the base URL is already configured that way.

The second gap is in settle(). It only watches the dispatcher of TxSdk's OkHttp client. Uploads go through OkHttpUtils, which has its own client, so settle() can return while an upload is still in flight. I will also count that client's running calls. A test should confirm that an upload reaches the local server and that its callback has fired once settle() returns.